The trophy (medal) list screen for a PSN game, along with several other activities and their view bindings, looks up view ids through a nested resource class `R.ViewIds` rather than the standard `R.id`. The generated resource class exposes ids under `R.id`, so these references do not resolve and the module fails to build. The view-id references need to point at the standard id class so the screen compiles and binds its title bar, tab indicator and pager again.

Right now `PsnGameMedalListActivity` uses `R.ViewIds.*` everywhere it needs a view id. That covers the `@BindView` fields `tv_title_right_setting`, `viewpager_indicator_main` and `fragment_viewpager`, and the `findViewById` calls for `tv_title_left` and `tv_title_right` in `initView`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real class, and every one of these references breaks compilation.

One option is to add a `ViewIds` alias class. That would be a second name for something the build tool already generates, and it would drift as layouts change. The better fix is to replace each reference with `R.id`, keeping the same id names. The layouts themselves don't change. The binding class still throws through `findRequiredViewAsType` if an id is missing or has the wrong type, so a bad rename shows up at bind time rather than as a null later.

The same rename has to happen in every file that uses `R.ViewIds`: `PostCommentActivity`, `RegisterActivity_ViewBinding` and the others. While I'm in those files I'll also correct imports that point at names that don't resolve, such as the `annotations` imports, which should be `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The main check is that the project compiles. After that, opening the medal list screen should bind all three fields without an exception, and the back and sync buttons should respond.